When sections are restored from backup data, the ARTICULO_MO column holds the section's display position and not the article it should reference. A section should link to its article, so the restore test can join to ARTICULOS and find the right article.

Both the insert path and the update path in SectionDao write ARTICULO_MO from section.getPosition(). A position of 0 is stored as NULL. ARTICULO_MO is meant to point at an article. A later check that joins ARTICULOS on AUTONUM = ARTICULO_MO therefore matches whatever article happens to have that position number, or matches nothing at all. The right source is section.getReference_id(). I'll keep the same 0-to-NULL handling, because a missing reference should still be stored as NULL rather than pointing at an article with id 0. Both places must change together, or insert and update will store different things.

The comment above the first block still talks about position round-tripping through findByCode. It probably needs a look, as does findByCode itself. If findByCode still fills position from ARTICULO_MO, reads will be wrong.

The restore test should pin this down: section CODIGO 1 must join to an article whose ARTICULO_QUERYLINK is 4. The currency change to store DESCRIPCION rides along in the same test.